When someone signs up by email, they pick a nation during the profile steps. That choice never reaches the server: the register request carries the name, token and other profile fields, but no nation. The picked nation should be sent with registration so the new account records it.

Right now `registerForV1` in `LoginRegisterHttpUtils` builds the `/passport/register` params from the token, name, password, height, weight, role, tags, birthday, ethnicity, mate and shape. Nothing else goes in, so a nation chosen on the register entity is dropped. Both `MobileOrEmailRegisterPresenter` variants call it with `registerEntity.reg_shape` as the last argument. I'm adding a trailing `nation` parameter that goes straight into the params map, following how the other fields are handled. I'm also updating both presenters to pass `registerEntity.nation`. Any other callers of `registerForV1` probably need the extra argument too and still need a look.

In the existing email sign-up test in `PhoneSignUpTest`, I'm asserting that the register request's `nation` field equals "1_784" next to the name and token checks. I'm also extending the class doc to mention the picked nation. The test should pin the exact string the server receives. It should not check only that the field is present.